The request functions for the index endpoints (goods list, goods collection, category, search words, synthesis, order log, notices) each send their built observable to a top-level helper that takes the observable and the listener as arguments. That reads awkwardly against the chained RxHttp builder style. I want to be able to subscribe a response observable to a SubscribeListener directly on the observable, so each API function ends in one fluent call. Behaviour and return values must stay the same.

Every function here follows the same pattern. It builds an RxHttp request, for example RxHttp.get or RxHttp.postForm with some add calls, then asClass for the response type. It then returns subscribe(observable, listener), which yields the Disposable. The helper is a free function that takes the observable first. It works, but it breaks the fluent chain and reads differently from the builder calls just above it. What I want is a Kotlin extension on the observable that accepts a SubscribeListener<T> and returns a Disposable. Then each call becomes observable.subscribe(listener).

I am choosing an extension over keeping the free function with renamed parameters. The extension keeps the call site fluent, and generic inference still works from the observable's element type. The risk is that the name subscribe collides with RxJava's own Observable.subscribe overloads. Member functions win over extensions in Kotlin. So a SubscribeListener must not also match an existing member overload, for instance by implementing Observer or Consumer. If it did, the member would be picked silently, and it might return Unit instead of a Disposable or skip the listener's scheduling. I need to check what SubscribeListener implements before relying on this. The old helper probably also did thread switching or error mapping, and the extension has to keep that exactly.

Other files probably call the old subscribe(observable, listener) helper as well. Those call sites need updating, or the old function can stay as a thin delegate. A test should subscribe a stubbed observable through the new call and check two things. The listener must get success and error callbacks as before. The returned Disposable must actually cancel delivery when disposed.